The complaint comments screen no longer builds against the reorganised project. The comment and comment-request models, the upload response and the resource id classes now live in new packages under new names. The loader and attachment-picker calls use unclear short method names that the shared components no longer offer. Uploaded attachment links are also built from a fixed server base, so the screen cannot follow whichever server the build targets. Bring this screen in line with the new packages and component methods, and build its attachment link from the configured server, without changing behaviour.

The activity loads comments, sends text comments and uploads attachments for a complaint task. While it is busy it shows `loaderView`, calling `m()` to start the animation and `n()` to stop it in `onFailure`, `onAttachmentSent` and `onCommentSent`. The attachment button opens the picker with a `show(...)` call. Both method names are unclear. After an upload succeeds, the code builds the attachment URL by concatenating a hard-coded dashboard base with `uploadResponse.getPath()`. It then wraps that URL in a `CommentAttachment` inside a `CommentRequest`. The two permission-denied toasts read their text from `StringRes`.

The problem is that the surrounding project has moved on. `Comment` and `CommentUser` now live under `comment`, `CommentRequest` under `commentrequest`, `UploadResponse` under `response`, and the resource id classes under `app.resources`, where the string class is now `StringIds`. The other activities and the gallery adapter are being moved to the same packages, so this file has to follow. Nothing about the screen's behaviour needs to change. Apart from the loader and picker renames, the work here is imports and identifiers. `CommentAttachment` stays in `payloads`, and the listener and request-sender imports are left alone.

For the loader I will call `start()` and `stop()` in place of `m()` and `n()`. For the picker I will call `showAttachmentOptions`, passing exactly the same arguments as before. Each old and new pair should mean the same thing. This is an assumption I still need to check in the loader view and the attachment-view class before trusting it: the loader must still begin and end its animation where it did, and the picker must still receive the same boolean flags in the same order, ending in the limit of 10.

For the attachment URL I could keep the literal or add a new constant to this class. The gallery adapter, though, is switching to `com.peltalia.mycity.utils.BuildConfig.serverUrl(...)`, which takes the old literal as its argument. I will use the same helper here, passing the current dashboard base, so that both places resolve the server the same way. Because the literal is still passed, a build with no override probably produces the same URL as today. I still need to read `serverUrl` to confirm it treats its argument as the fallback and returns it unchanged when nothing is configured. I also need to check whether it adds or drops a trailing slash, because `getPath()` is appended directly after it. That check matters for a second reason: the adapter only prefixes paths that do not contain "http", while this code always prefixes. The result must therefore stay a clean base followed by the relative path.

The edge cases stay as they are. A null `uploadResponse` or a null path still skips building the request. The permission branches still show a toast only when the rationale is not shown, and otherwise return. `onCommentSent` still stops the loader before hiding the container inside its try block. I am not changing any of this, only the names it uses.

Other files have to move with this one. Other callers of the loader and picker methods probably need the same renames, and I still need to check them. For tests, compiling the module is the first gate. Beyond that, a test of the upload success path should check that, with the default configuration, the attachment URL equals the dashboard base followed by the returned path. It should also check that a configured server replaces the base. A check that the permission-denied toasts still show the right strings through `StringIds` would catch a wrong id mapping.